The button widget gets its colours through a small view-colour helper whose class and method names, a_2 and a, say nothing about what they do. Nearly every colour choice in the button, from the primary colour per button colour to the outlined, Google, Facebook, sign-up and disabled backgrounds, goes through this helper. That makes the code hard to read and review. It is also easy to confuse with other terse helpers. The helper should have a clear, descriptive name that reads like the dimension helper beside it, with every colour the button shows staying exactly the same.

Today the button resolves colours through a_2.a(this, someColorRes). It does this in getPrimaryColor for the GREEN, BLUE, GREY, YELLOW, BLACK, SECONDARY_GREY and WHITE cases. It also does it when building backgrounds: the outlined enabled and disabled paths, the Google, Facebook and sign-up paths, the disabled filled path with sushi_grey_200, and the later enabled and disabled state blocks that use color_transparent, z_color_divider and sushi_color_disabled2. The helper itself is one line. It returns ContextCompat.getColor on the view's context for the given resource. So the problem is not behaviour. It is that a_2 and a are unreadable at every call site, and the call sites are long argument lists where clarity matters.

The same file already imports ViewDimensionLookup and calls ViewDimensionLookup.pixelSize(this, R.dimen...), which reads well. I want the colour helper to match that shape: a noun for the class, a short verb-like name for the method, and the view plus resource id as arguments. Renaming the class to ViewColorLookup and the method to color gives calls like ViewColorLookup.color(this, R.color.z_color_divider). These sit naturally next to the dimension calls in the same argument lists. The class keeps its package and its private constructor, and the body stays the ContextCompat call.

Another option would be to drop the helper and inline ContextCompat.getColor(getContext(), ...) everywhere. The file also already uses getContext().getResources().getColor(...) in several places, for example for color_transparent, z_color_button_grey, color_facebook and the separator dark colours. I am not folding those into the helper here, and I am not inlining anything. Either step would widen the change beyond a rename. It would also mix a readability fix with a shift in how colours are resolved, which deserves its own review. Keeping the helper and renaming it leaves every call-site argument untouched.

There are no real edge cases, because the method's signature and body are unchanged apart from the names. THEME_COLOR and the default case still go through ViewUtils2.getColorFromAttr, and those stay as they are. The only risk is a missed reference. The class is public and its method static, so other widgets in the project probably call a_2.a too, and I still need to search the whole codebase for those. The build will fail on any I miss, since the old name no longer exists. Whatever is in the import list for the old class has to switch to the new one in each file.

The rename has to happen in the helper's own file and in this button in one step, along with any other callers the search turns up. In this file that means the import line and every a_2.a call in getPrimaryColor, the background setup for outlined, social and filled buttons, and the enabled and disabled state handling further down.

For tests, I mainly want confidence that nothing visual moves. A test should check that getPrimaryColor for a few button colours, say GREEN and WHITE, equals ContextCompat.getColor for the matching sushi resource. It should also check that the outlined button's background still uses z_color_divider for its border. Beyond that, a clean compile across all modules confirms no caller still uses the old name.